Screen toolbars set their titles through a view-binding string helper whose name does not match the rest of the project's helper naming. Callers should use one consistently named string lookup so toolbar titles keep resolving the same way and the helpers stay easy to read.

In the settled payments list, the callback that wires the screen gets the title from ViewBindingExtensionsKt.getBindingString(autoCleared, R.string.settled_payments_list_page_title) and puts it in toolbar.titleText. The helper set in ViewBindingExtensionsKt is being renamed. getBindingString becomes getString, and the same pass renames parseColorOrDefault to colorOrDefault. So this call has to move to getString with the same binding and resource arguments. The lookup should behave as before, and the title should not change. I am not keeping a deprecated alias, because every caller is updated in the same pass. The notification settings, payments and salary offer screens get the same replacement.

Other screens also move from setOnSafeClickListener to new click-helper names. Here the imageClose listener still uses setOnSafeClickListener, and I am not changing it. That is fine only if that helper still exists after the rename, so I still need to check it. I also need a project-wide search to confirm no getBindingString callers remain. A check should confirm that the toolbar shows the settled payments title string.